The ViewBinding class for the gift apply record screen finds and casts its views through a helper class, `f.c.f_2`, whose purpose and behaviour are unclear. The class already implements ButterKnife's `Unbinder`, and the other gift-screen bindings use the same unclear helper. I want these bindings to look up their required views through ButterKnife's own helper instead. That gives them one clear dependency and makes a missing or wrongly typed view fail the way ButterKnife normally reports it. Which views bind, and to which fields, should stay exactly as it is.

Right now the constructor of `GiftApplyRecordActivity_ViewBinding` keeps the target and fills eleven fields. Those are `topbar`, the three filter text views, `llShowContent`, `tvGiftTurnoverI`, `llBottom`, `tvZslx`, `tvZsr`, `recycler` and `zshjTv`. Each one goes through `f_2.findRequiredViewAsType(source, id, description, type)`. As the comment notes, `timePickerView` deliberately has no binding. The class is already built around ButterKnife's `Unbinder`, yet the lookup goes through `f.c.f_2`. What that class is or guarantees is unclear to me, so every binding depends on code whose error handling I can't vouch for.

The simplest fix is to use ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order, so each call site only changes its receiver. The ids, the field-description strings and the class literals all stay the same. I considered two other routes. One is to keep `f_2` and make it forward to the library. That keeps an unclear indirection alive. The other is to write plain `findViewById` calls with casts. That would throw away the readable "field 'x'" messages, and the failure would show up later as a null pointer or a class cast error rather than a clear message at bind time. So the swap is the smallest change that keeps behaviour predictable.

On edge cases, the binding order and the set of bound fields stay identical, and `timePickerView` stays unbound. If a layout is missing one of these ids, or holds it as a different view type, I expect ButterKnife's helper to throw at construction time with the description string in the message. That is probably close to what `f_2` did, but I should confirm this rather than assume it. The `unbind` method sits outside what I'm changing, so its behaviour shouldn't move.

The same pattern appears in `GiftRecordActivity_ViewBinding`, `GiftRecordDetailActivity_ViewBinding` and `GiftApplyRecordDetailActivity_ViewBinding`. They should get the same import and receiver change in the same pass so the bindings stay consistent. `GiftRecordActivity_ViewBinding` also binds `tvPayList`, which should stay as it is. Before anyone deletes `f.c.f_2`, I still need to search for other callers. Other bindings in the project probably use it too, and this work may not catch all of them.

A test should inflate the gift apply record layout, construct the binding, and check that every one of the eleven fields is non-null and of the declared type, with `timePickerView` left untouched. A second case should use a view tree that lacks one required id, such as `zshj_tv`. It should assert that construction throws and that the message names `field 'zshjTv'`. A last check should confirm that calling `unbind` still behaves as before. Similar tests for the sibling bindings would catch any id or type drift there.